The switched composable lambda still types its one-argument callbacks with the project's own Invokable interface. Its neighbours (the hero slider lambda, ComposableInvoker2, ComposeContentLambda4) are moving to Kotlin's standard one-argument function type. A Kotlin lambda handed to this class as a modifier, target or callback should be accepted and passed to the composable it calls back into, with no wrapping and no failing cast. Everything should agree on one function type, so callbacks pass between these lambdas and the composables they restart without conversion and without type errors when the class is invoked.

SwitchedComposableLambda is one ComposeLambdaInterface implementation that serves many restartable composables. A kind field picks which call `invoke` replays with the new Composer and the updated changed flags. The dedicated constructor always sets kind to 25 and ignores its trailing int. It takes the callback slot it names `modifier` as an Invokable. Inside `invoke`, several branches cast one of the three stored slots (target, callback or modifier) to Invokable before forwarding it. Case 27 forwards it to `i.b`. Case 25 passes a ToggleState and a Callback alongside it. Cases 17, 16 and 15 pass it to the MainScaffoldComposables functions. Case 21 reads it from target. Cases 9 and 7 read it from callback.

The problem is the type mismatch with the surrounding code. The hero slider lambda, ComposableInvoker2 and ComposeContentLambda4 are all switching their single-argument callbacks from Invokable to kotlin.jvm.functions.Function1. The composables on the far side of these casts, such as ScaffoldTasks, ScaffoldHeader and the toggle composable behind case 25, probably expect a Function1 as well. If this class keeps casting to Invokable while its callers store Kotlin lambdas, each of those branches either fails at runtime with a ClassCastException or needs an adapter. That would make this class the odd one out.

I will change the types in place. The constructor's modifier parameter and every `(Invokable)` cast become Function1, and the local names stay as they are so the branches read the same as before. I am not adding a wrapper that adapts Function1 into Invokable at construction time. That would only move the conversion somewhere else, and the other lambda classes are moving in the opposite direction. I am also not widening the parameter to Object. The other constructor signatures in this group are becoming Function1-typed, so a concrete type here matches them and lets the compiler catch a wrong argument at the call site.

The slots are reused across kinds, and that is the edge case. The same `modifier` slot is cast to Function1 in cases 27, 25, 17, 16 and 15. It is cast to androidx.compose.ui.Modifier in cases 9 and 7 and to PanelStyle in case 21. Only the branches that already cast to Invokable should change, and the Modifier and PanelStyle casts must stay exactly as they are. Case 15 forwards target uncast, so it needs nothing beyond its modifier cast. The flag handling does not change, including the note in case 7 that it uses updateChangedFlags(1) and passes the raw changedFlags last.

Other work follows from this. The file needs an import for kotlin.jvm.functions.Function1 unless it already has one, and I still need to check that. Every caller that builds this class, through the kind-25 constructor or any other constructor, must now pass a Function1. Any remaining reference to Invokable in these callers or in the composables they reach needs a look, so nothing still hands over the old type. The signatures of `i.b` and the MainScaffoldComposables functions should be checked to confirm they take Function1, or the new casts will not compile against them.

A test should build the class through the kind-25 constructor with a plain Kotlin lambda and call `invoke` with a Composer and an Integer. It should check that no cast fails and that the toggle composable receives the same function instance. Similar checks for kinds 17, 16 and 15 would cover the scaffold paths, and kinds 9 and 7 would confirm the Function1 read from callback still sits next to an untouched Modifier cast.